Each step of building a screen has one hook in the base fragment, but that hook goes by many names. Each default forwards to the next name, so subclasses override whichever name they like. This makes the lifecycle hard to follow and easy to break. Every screen should use one name per step, and behaviour should stay the same.

Right now BaseFragment chains its hooks. For content creation the chain is createView, then onCreateContentView, then createContentView, then inflateView. For filling views the chain runs from bindViews through setupViews, onViewReady and many more names, down to an empty onLoadContent. The toolbar and menu hooks are built the same way. WaypointListFragment overrides createContentView and setupViews, so it only works because of the forwarding. I am collapsing the base to one hook per step: onCreateContentView to inflate, bindViews to fill views, and setupToolbar for the toolbar. Keeping the chain and adding deprecations would still leave the lifecycle unclear, so I remove the intermediate names.

Every subclass has to move to the surviving names. That includes this fragment, CategoryListFragment, FollowingListFragment, ListTabFragment, HikerCheckinsFragment and the social fragments. Super calls such as super.setupViews must become super.bindViews. Comments that mention setupViews also need updating, for example in newInstance and refresh. A subclass left on an old name would compile without an @Override and then silently do nothing. I should check that every @Override still compiles and search for leftover old names. A useful test opens the waypoint list and checks that the adapter exists before refresh runs.